On the personal sign-in list screen, switching to another month or retrying a load keeps the previously displayed day rows and appends the new ones below them, so records pile up and mix across months. Each load should show only the rows for the data just fetched.

When a load succeeds, the handler makes llContent visible, hides the error view, and then inflates one layout_item_signlist view per entry in list. It fills in its day text and ListViewForScrollView and adds it to llContent. Nothing ever removes rows from an earlier load, so each new month or retry stacks more rows onto the container. llContent probably holds other children after the day rows, so I can't just call removeAllViews. Instead I'll track how many rows I inserted in a new field, signRowCount, and call removeViews(0, signRowCount) before adding the new set. After that I set signRowCount to list.size().

This only holds if the day rows really sit at the start of llContent. That depends on how they are added in the part of the loop I'm not changing, which still needs a look. On the first load signRowCount is 0, so nothing is removed. A test should load two different months in a row and check that llContent ends up with only the second month's rows, with no other children lost. It should also check that a retry after an error doesn't duplicate rows.